The speed-trap result, the speed-record screen and the distance readout show the decimal digit wrong. The whole part is correct, but the digit after the point comes from the leftover of a divide-by-1024 divided by 100. That can yield 10, so a value displays as something like "14.10", and other digits are off too. Each readout should show exactly one correct tenths digit, 0 to 9, in both metric and non-metric modes.

The display code scales `recordedSpeed` by 5 (metric) or 16 and divides by 1024 to get the whole part. It then takes the remainder modulo 1024, which runs from 0 to 1023, and divides it by 100. That treats a fraction of 1024 as if it were out of 1000. A remainder of 1000 or more gives 10, so a two-digit "decimal". Values in between come out skewed as well: a remainder of 300 is really about 0.29 but shows as 3. The comment's example of 664 happens to give 6 either way, which probably hid the bug.

I'll compute the digit as the remainder times 10, divided by 1024. That gives true truncated tenths and can never go above 9. I'm keeping truncation rather than rounding on purpose: rounding could push the digit to 10 and would need a carry into the whole part. The multiply is safe from overflow because the remainder is below 1024. The same expression appears twice in this file, in the `speedTrapHit` branch and the `speedRecordShown` branch. The distance readout built from `Game.distance` in Track2 has the identical mistake, so it needs the same fix. I'll also update the comments that describe the old divide-by-100 behaviour. It's probably worth searching the rest of the project for any other `% 1024 / 100`.

A test should pin the digit for several remainders: 0 gives 0, 664 gives 6, 300 gives 2, and 1000 and 1023 give 9. It should also confirm the whole part is unchanged for both unit settings.